The comments inside ScrollableWithFoldableToolbar still read like leftover step-by-step edit notes ("1. Change to a Box…", "2.", "3.") with odd indentation. They should simply describe what the code does, so future readers aren't confused by references to a change history that no longer means anything.

Inside the Scaffold content lambda of ScrollableWithFoldableToolbar there are three numbered comments. The first says "Change to a Box to layer the content", which describes an edit rather than the code. The others are prefixed "2." and "3.", and the continuation lines of the third are indented with extra spaces. The Box layering, the conditional topBar rendering when isToolbarVisible is true, and the contentTopPadding calculation are fine. Only the wording is stale.

I'll make each comment a plain description. "A Box to layer the content" replaces the "Change to" phrasing. I'll drop the step numbers and normalise the indentation of the multi-line padding comment. I won't reword the longer explanatory comment about the offset shrinking the padding, since it already describes the behaviour. No identifiers, logic or modifiers change, so behaviour is identical and no test is needed. At most I'll check that the file still compiles and formats cleanly.